ResetPixelStatusCoroutine, which resets status to 0 on matching pixel_queue rows and returns the count, still builds on the Kotlin coroutine runtime and stdlib classes for its base class, its two-argument function interface and its scope type. Neighbouring coroutine bodies are moving to the project's own equivalents. This one should follow, so that the module no longer leans on those external classes for its coroutine plumbing and uses one consistent set of types.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope before calling create and then invokeSuspend with UnitValue.INSTANCE. Other coroutine bodies, such as DeleteStaleBaselinesCoroutine, are switching to unnamed.SuspendLambda2, unnamed.Function2 and unnamed.CoroutineScopeOwner. Keeping this one on the old types would leave a mixed hierarchy, and callers that now pass a CoroutineScopeOwner would make the old CoroutineScope cast fail at runtime. I swap the three imports and the base class, and I change the cast in invoke. The body, the SQL update and the return of the row count stay as they are. Continuation stays the Kotlin type, as it does in the sibling classes.

I also need to check that create's parameter type agrees with the new cast and that nothing else in the file still refers to the removed imports. The cast matters most: every caller must now pass a CoroutineScopeOwner. A test should run invoke with such a scope and check that the matching rows end up with status 0 and that the returned count is right.